The MemoFrament view binding class implements Unbinder, but nothing actually releases what it binds. The fragment's view fields and click listeners outlive its view, which can leak views after destruction. Unbinding should clear the listeners and null out every bound field.

Right now the MemoFrament_ViewBinding constructor assigns topBar, countUndone, rv1, countDone, rv2 and qibAdd on the target. It also attaches click listeners to countUndone, countDone and qibAdd that forward to target.onClick. The binding keeps no reference to the target, so unbind() has nothing to work with. I'll store the target in a field in the constructor. unbind() will then remove those three listeners, null all six view fields, and drop the target. The same pattern is going into the Mind and Log bindings.

In MindFragment the add view has no field, so that binding has to keep its own reference to the view. Here the three clickable views are also the fields on the target, so I can reach them through target and need no extra fields. The listeners have to be cleared before the fields are nulled, or I lose the handles. A test should bind, call unbind, and check that every field is null and that clicks no longer reach onClick. Calling unbind twice would throw, so that case needs a look.